When a page fails to load, the error handling in both web view clients passes the failed URL to saveUnitException through a javascript: URL. A URL that contains percent escapes such as %27 arrives decoded, which can break the string literal. The URL should reach the page exactly as it failed.

At present, InnerZiRuWebViewClient and ErrorWebViewClient escape the failed URL before putting it inside a single-quoted JavaScript literal. They escape backslashes first and then single quotes, and load javascript:saveUnitException('...') after a delay. The WebView percent-decodes a javascript: URL before running it. So a URL holding %27 turns into a bare quote once that escaping has already been applied, and the literal ends early. The fix is to escape % as well, to \u0025. After decoding, the script sees \u0025 and the JS string holds a literal percent sign. The original text of the URL then survives. Adding the % replacement after the others in the same chain keeps the earlier steps from touching the backslash it brings in. Encoding % as %25 instead would work for the URL layer, but it would hide the intent. The unicode escape matches the JS-literal framing the comment already uses.

Both clients need the same change. The test should drive both: the existing view and a page opened with Pages.open. Each gets an onReceivedError for a URL with ?q=it%27s. The last loaded URL should then contain it\u002527s, which shows that the percent was escaped and the quote stayed as text.